On the discover screen a tag filter holds only one tag at a time. Tapping a second tag replaces the first, so there is no way to see live streams for several tags together. Tapping a tag should add it to the filter, and tapping it again should drop it. The feed should then show the live streams of every chosen tag, each streamer listed once. Chosen tags should look different from the others. Picking a category clears the chosen tags, and "all" clears everything.

Right now `load(tag, category)` takes a single tag or a single category and builds `activeFilter` from it. It makes one `listStreams(categoryId, tag, 1)` call, and its result and error go straight into the state. The screen calls `load(tag, null)` for each tag link, so the view model keeps no memory of earlier choices and each tap starts the filter over. To support several tags, the view model has to keep the chosen set somewhere. The tag filter state that DeferredAction kind 2 already changes is the natural place for it. So I'm adding a `filter` holder, and a `toggleTag` that runs that action with `tag !in filter.tags` to add or drop the tag, then reloads. I'm not keeping a private set alongside it, because then two sources would describe the same state.

`load` now takes only the category. A non-null category clears the tags. The filter label is the chosen tags as space-joined "#tag", or the category name otherwise. The API probably filters by one tag per request, so I fetch once per chosen tag, or once with null when none is chosen. Then I flatten the successes and dedupe by `username` so a stream carrying two chosen tags appears once. An error counts only when every request fails. If some succeed, the partial results win.

The screen also changes. "All" clears the filter and then loads. Tag links call `toggleTag` and use the `discover_tag_chosen` label when the tag is chosen. Category links and retry pass only the category or null. A test should pin down several things: toggling a tag on and off, a union with no duplicates across two tags, a category clearing the tags, and an error appearing only when every tag request fails.